Fetching replay data for a time range can return the wrong result. If the reader hands over the data before the caller starts waiting, the caller can block indefinitely. A spurious wakeup can make it return early. An interrupt is silently swallowed. The call should return only once the data has really arrived, or return null if it is interrupted, with the thread's interrupt status kept.

Right now getReplayData sets the servlet parameters and calls initReplayConnection. Then it does a single bare replayDataLock.wait() with no condition. The reader thread started by initReplayConnection may call setReplayData and notify before we reach the wait. In that case the notify is lost and we can block with nothing left to wake us. A spurious wakeup also lets us continue without data, and the empty InterruptedException catch drops the interrupt flag.

The fix is the standard guarded wait. I clear replayData to null before opening the connection, so a stale result from an earlier replay cannot satisfy the check. Then I loop on wait while replayData is null. On interrupt I restore the flag and fall through. The method then returns null, and the javadoc has to say so. This relies on setReplayData assigning the field under replayDataLock before it notifies, which I still need to check. A null handed over by the reader would keep the loop waiting. The sibling implementation needs the same treatment. Tests should cover data delivered before the wait begins and an interrupt that leaves the flag set.